The class that anchors the GUI's image resources is named `a`, which says nothing about its purpose. The many panels and frames that load button and window icons through it are harder to read. Give it a descriptive name, and make every caller load images the same way.

OrderStatPanel imports cc.bralarel.ic.gui.img.a and calls a.class.getResource for "print_o.jpg" and "find_o.jpg". The same single-letter anchor class appears across many GUI classes, including StartupFrame, SalesSummaryPanel, StockPanel, UntreadGoods, StartGUI, MainWindow and AddProviderFrame. OrderStatPanel2 and PurchaseStockInPanel go further. They resolve the class lazily through a static Class field and a loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, passing the name as a string.

I'll rename the class to Images and point every caller at Images.class. I'll also drop the reflective lazy-loading helpers and their static fields. A plain class literal is simpler, and once the class is renamed the compiler checks it, whereas a stale string would only fail at runtime. The resource files must stay next to the renamed class so that relative getResource lookups still resolve. Some files may still refer to the old name, so I'll search for leftover imports and "img.a" strings. A test should confirm that each icon name loads to a non-null URL through Images.class.